The notification lists have two problems. When a pull-to-refresh comes back with no notifications, the list keeps showing the old entries, so users see notifications that are gone. Also, the group-apply expiry window (setting "m2154") is read as a number of seconds. If that setting is empty or not a number, building the list fails and the whole page breaks. A refresh that returns nothing should leave the list empty, and load-more should still keep what is already there. A missing or bad expiry setting should skip the expiry check, not break the page.

There are three branches in the result consumer: the card in MTNotificationListFragment, an activity-backed list, and a fragment using notificationAdapter. In each one, an empty result only calls finishRefresh and finishLoadMore on the refresh layout. In the activity and fragment branches, a refresh also reports the empty state through AnalyticsLog and LogUtils. None of them touches the adapter, so after a refresh that returns nothing, the previous page's items stay on screen. The existing comment says this outright: the adapter keeps its current items. In the non-empty path for the activity and fragment, the "m2154" preference is read with an empty-string default and passed straight to toLong(). An unset or malformed value therefore throws NumberFormatException and aborts the page.

For the empty case I will use the refreshData flag, which is already available. When it is true, each adapter gets replaceData with the empty list and then notifyDataSetChanged. This applies to card.adapter, activity.adapter and fragment.notificationAdapter. Load-more with an empty result must not clear anything, because the user is only at the end of the data. So the clearing goes inside the refreshData check, and the finishRefresh and finishLoadMore calls stay as they are. In the activity and fragment branches the clearing sits next to the existing analytics and log calls.

For the expiry value I will use toLongOrNull and apply the comparison only when it parses. A null result means "no expiry check", and notifyStatus stays as it is. I considered falling back to zero. That would mark every pending (status 0) entry as expired, which is worse than doing nothing. Wrapping the whole loop in a try/catch would hide other failures and still fire per item. The expiry rule itself stays the same: an entry becomes status 3 when server time minus notifyMessageTime is at least the window times 1000. The ">=" boundary stays unchanged. Both branches share the same logic, so both get the same edit, and the comments in each should be updated to describe the new behaviour.

A test should cover four things. First, a refresh with an empty list empties each of the three adapters. Second, a load-more with an empty list leaves existing items untouched. Third, with "m2154" set to "" or a non-numeric string, status-0 entries stay at 0 and nothing throws. Fourth, with "3600", an entry exactly 3,600,000 ms behind server time becomes status 3, and one just under stays 0.